The layout ids behind several of our custom views are being renamed. The search filter view still refers to the old names for its search field and its two date areas, so it no longer builds against the generated bindings. The same naming cleanup gives the debounced click helper one consistent parameter name across the views. The search filter should use the new ids and behave exactly as before: the clear icon empties the field, the from and to date taps reach their callbacks, and the search text callback still fires on edits.

SearchFilterView reaches every child through its view binding. The search field is currently `searchEditText`. Its touch listener clears the text when an ACTION_UP lands where `event.rawX` is at or past the field's `right` minus the width of `compoundDrawables[2]`, and otherwise returns false so focus and cursor placement still work. `setModel` writes `model.searchString` into the field and calls `showClearButton`. `setSearchChangeCallback` removes any previous `searchWatcher` before adding a new one. The from-date and to-date callbacks attach debounced click listeners to `fromDateLayout` and `toDateLayout`, or clear the listener when given null. With the layout ids renamed, those binding properties no longer exist, and the file fails to compile.

The fix is a mechanical rename with no change in behaviour. The search field becomes `searchInput`. The from-date target becomes `searchContainer` and the to-date target becomes `dateContainer`. It is unclear why the from-date area takes a name that sounds search-related, so I need to check the layout and confirm that `searchContainer` really is the tappable from-date region and not the wrapper around the text field. If it were the wrapper, taps near the search field would open a date picker.

I prefer renaming the references over keeping the old ids in the XML. Other views in this cleanup are moving their ids as well, for example `input` becomes `inputField` and `cardButton` becomes `button`. The debounced helper's named argument moves to `onClick` there too. This file passes only a trailing lambda to `setOnDebouncedClickListener`, so it is unaffected by the argument rename. The null branches still call plain `setOnClickListener(null)`, which is fine. The clear-button hit test, the watcher replacement and the comments all stay as they are. I should also search the project for any remaining use of the old names, such as tests, styles or other layouts that include this one.

A test should tap the right edge of the search input and assert that the text becomes empty. With a watcher set and non-empty text, that same tap should report "" once. A tap elsewhere should leave the text unchanged. Tapping the from-date and to-date containers should invoke their callbacks, and passing null should leave no listener behind. Calling `setSearchChangeCallback` twice should still produce a single callback per edit.